The banned-keyword filter for native ads mishandles sloppy config. A stray ",," in the comma-separated list drops every ad. Spaces around commas, as in "a, b", keep keywords from matching. Entries should be trimmed, empty ones ignored, and the fix should apply to every ad source.

Right now GdtNativeUnifiedImpl splits getBanKeyWord() on a bare "," and checks each piece with contains() against the title and the description. Two things go wrong. First, "a,,b" produces an empty entry, and contains("") is true for any non-null text, so every ad is banned. Second, "a, b" yields " b", which only matches when the text has that leading space. The existing comment even documents the empty-entry behaviour. I will trim the whole string and split on "\\s*,\\s*" so whitespace around separators is dropped. I will also skip empty entries explicitly rather than trying to filter the array, because a leading comma still produces an empty first element.

The same split-and-contains pattern appears in TtNativeImpl, KsNativeImpl, JdNativeImpl, BdNativeImpl, BdPreMovieImpl and JdPreMovieImpl, so each of those gets the identical change, and the comments are updated to match. Tests should pin down four cases: ",,", " a , b ", a string of only commas, and a normal match still banning the ad.